The review pager adapter and the exam-question pager adapter both carry identical code for tracking which question page is on screen. Each keeps the current fragment when the primary item is set and exposes it through a getter. The two copies can drift apart. This tracking should live in one place so both pagers report the current page the same way.

QuestionPagerAdapter extends FragmentStatePagerAdapter. It overrides setPrimaryItem to call super and then cast the object to QuestionFragment. It stores that in a private currentFragment field and returns it from getCurrentFragment, which is null until the first page is set. ReviewAdapterContract does exactly the same, so only the doc comment wording differs. The right home for this is an abstract base class, CurrentPagePagerAdapter, that extends FragmentStatePagerAdapter and holds the field, the override and the getter. Both adapters then extend it instead. They could share it by composition, but that would still need a setPrimaryItem override in each class to forward the call, so inheritance removes more of the duplication.

In this class the FragmentStatePagerAdapter and ViewGroup imports become unused and go. The constructor's super(fm) still works if the base class exposes a FragmentManager constructor. Callers of getCurrentFragment keep the same name and return type. The cast still assumes every page is a QuestionFragment. A test should check that the getter returns null before any setPrimaryItem call and returns the last primary fragment afterwards, for both adapters.